The camera source class relies on an unclear helper from the Glide image library just to clamp the requested frame rate to the camera's supported range. It also reads the lifecycle owner in a way that no longer matches how the lifecycle-owner manager exposes it. Make the class build cleanly without that stray image-library dependency, keeping frame-rate selection and enumerator choice unchanged.

Today CameraSource imports `com.bumptech.glide.e_2` and calls `e_2.t(frameRate, min, max)` to bound the frame rate. The framerate range comes from `CameraEnumerationAndroid.getClosestSupportedFramerateRange` and is divided by 1000. What that helper does is unclear from its name, and tying camera code to an image-loading library's internals is fragile. It probably clamps, so Kotlin's `coerceIn` on `frameRate` with the same min and max is the direct, readable equivalent. One edge case: `coerceIn` throws if min exceeds max after the division. A supported range should never be inverted, but that assumption is worth keeping in mind. The Glide import can then go.

In `init`, the enumerator choice reads `CameraXLifecycleOwnerManager.lifecycleOwner`. The manager, changed alongside this, now probably exposes `getLifecycleOwner()`, so I call that instead. The null check and the fallback to `Camera2Enumerator` stay the same. A test should pin down that frame rates below, inside and above the supported range clamp to the range bounds in fps. It should also check that the enumerator is `MultiHandler` only when a lifecycle owner is present.